The user blocker repository doesn't line up with its interface and data source. Its fetches return nullable RedirectResponse/ShieldResponse, but the UserBlockerRepository contract now expects each fetch to come back as a BlockerResult. The redirect call also reaches into the remote data source through a service property it can't access. The implementation should honour the contract and compile against the data source as it stands.

Right now UserBlockerRepositoryImpl declares fetchRemoteRedirect and fetchShield as returning RedirectResponse? and ShieldResponse?. Both bodies wrap the call in NetworkingUtils.makeServiceCall. The redirect calls remoteDataSource.service.getRedirect, but the remote data source exposes its service as userBlockerService, and that property is being made public. The shield path calls remoteDataSource.getShield(flowId, contextId) with nullable strings. getShield now takes String? for both parameters, so that call works as written. The interface now declares both members as suspend functions that resolve to BlockerResult. So the implementation's return types need to become BlockerResult, and the response DTO imports give way to the BlockerResult import.

I'm keeping makeServiceCall as the single wrapper rather than converting results per method. That means makeServiceCall probably has to produce a BlockerResult itself, and I still need to check that it does. The class doc should now say BlockerResult instead of a nullable response. The redirect still goes straight to the service while the shield goes through the data source's getShield, so that comment stays. Callers that null-checked the old responses will need a look. Tests should pin down that a successful call and a failed call each come back as BlockerResult. They should also cover fetchShield with null flowId and contextId.